The scripted start runner (StartApp) that drives the app under Robolectric from an input file misbehaves in two ways. First, a "tap" step picks the first node whose text or content description merely contains the argument, so a short label can hit a longer one that happens to contain it. Second, the app's screens need WorkManager and the network coroutines to resume on the main thread, as on a device. The runner should tap exact matches first and start the app the way a device would.

Right now the runner builds its rule with createAndroidComposeRule<MainActivity>() and runs each "tap" as onAllNodes with substring matching on text or content description, then clicks onFirst. If one label's text is contained in another's, the first node in tree order wins, and that may not be the one the script means. I want exact matching tried first, checked through fetchSemanticsNodes() on the unmerged tree. Only if that finds nothing do I fall back to the old substring query. That keeps existing scripts working: wherever a substring tap matched before, it still matches unless an exact node now exists. "type" and "back" stay as they are.

The setup problem has two causes. Under Robolectric, content providers are only created on first use, so the manifest's androidx.startup InitializationProvider never runs and WorkManager isn't initialized. Also, the rule's default effect dispatcher lets a coroutine resumed after a network call keep running on the background thread. So I switch the rule to the shared mainActivityRule(), which installs MainThreadEffects, and call startInitializationProvider() after warmUpNativeGraphics(). That helper only sets up the provider when WorkManager.getInstance fails, so it is safe to call once per sandbox. StartTest gets the same rule, so the runner and the tests share one configuration.

A test should pin down two things. First, a tap whose argument exactly equals one label, while another label contains it, hits the exact one. Second, a screen that enqueues work or resumes after a fetch no longer crashes or updates off the main thread.